The Chinese edition of the app needs a WeChat login. The application object has no way to reach the WeChat SDK today, so login screens cannot start a WeChat sign-in. Screens should be able to share one WeChat API handle, created from the app's WeChat app id.

MyApplication already holds app-wide state such as the DaoSession, topics and connection times, and it exposes that state through getters. Nothing in it talks to the WeChat SDK. I am adding an IWXAPI field and a getter, getmIWXAPI, that builds the handle on first call with WXAPIFactory.createWXAPI(this, appid). After that it returns the same instance, so the login screen and any WeChat callback activity share one handle. I am creating it lazily instead of in onCreate. Only the main package shows WeChat login, so other editions never pay for the SDK setup.

I still need to check that an appid field with the right value exists in this class. Registering the app with WeChat probably belongs in the calling screen, and I should confirm where that happens. A test should pin down that repeated calls return the same non-null instance.